Across the rules and info content builders, EpoxyController is imported under a one-letter alias, `o`. Signatures like `Function1<o, Unit>` and `o.() -> Unit` hide what the builders actually take. Anyone reading or extending a section, such as the road marking models, has to go back to the imports to decode it. I want the real type name used everywhere, with behaviour left exactly as it is.

Right now RoadMarkingModels imports `com.airbnb.epoxy.EpoxyController as o`. Its companion's `getModelBuilder` returns `Function1<o, Unit>`, backed by the private `RulesBuilder` object. That object's `invoke` forwards the controller to `addRoadMarkingItems`, which emits the section through InfoTextBuilders. The alias has no purpose. It only makes the signatures cryptic. The sibling files (ContextModels, PassengerRules, RulesScreen, DriverDutiesRules, RoadSafetyLawContent, TechnicalConditionContent) use the same alias, so I'll drop it everywhere in one pass rather than leave a mix.

The fix is simply to import EpoxyController under its own name and substitute it in every type position. That covers `Function1<EpoxyController, Unit>`, the receiver type `EpoxyController.() -> Unit` and the parameter types. I'll keep each file's choice between the Function1 form and the receiver form untouched, since callers depend on those return types. Doc comments that spell out `(o) -> Unit` or `o.() ->` need updating too, or they'll refer to a name that no longer exists. This is a compile-time rename only: builder order, singleton sharing and emitted models don't change. A build passing is the main check. An existing snapshot or model-count test for a section, if any, should still pass unchanged.